When a room is deleted successfully on the server, the local cleanup only runs if the room manager screen is still alive. If the user leaves that screen before the delete response comes back, the devices in the local database keep pointing at the deleted room, the room's sort rows stay behind, and no room-deleted event is posted. The local data then disagrees with the server. The cleanup and the notification should happen every time a delete succeeds, whether or not the screen is still open.

Right now `onDeleteRoomSuccess` begins by calling `getActivity()` and does all its work inside a null check. In that block it runs a raw SQL update that sets the room id to 0 on `w_device_info` rows that referenced the room. It calls `detachAll()` on the device DAO so cached entities don't hold the old room id. It deletes the room's rows through the `SortRoomInfoEntityDao` query. Last, it posts an `IntIdEvent(roomId)`. The activity is only used to reach the DAOs. When the activity has already gone away, the local database is left stale and the event is never posted.

The DAOs themselves don't depend on the activity, because the app component supplies them. So I'll fetch `getDeviceInfoEntityDao()` and `getSortRoomInfoEntityDao()` from `ValreRixAppManager.getAppComponent()` and remove the activity check completely. One alternative is to keep a reference to the activity while the request is running. That would delay collection of a destroyed screen and still only reach the DAOs indirectly, so I'm not doing it. The steps stay in the same order, and the event is still posted only after the cleanup finishes, because the comment says the event depends on that. The sort rows are still removed with `executeDeleteWithoutDetachingEntities`, the same as now. Whatever currently handles `onRoomDeletedUpdatedEvent` probably needs a look to make sure it copes when nothing in the UI is listening.

A test should delete a room, destroy the activity before the success callback runs, and then check three things. Devices that pointed at that room should now have room id 0. No sort row should remain for that room id. An `IntIdEvent` carrying that id should have been posted. The same test should also pass when the activity is still alive.